In the discount activity list, a product with no discount description gets "--" written into the discount field as real text instead of shown as a placeholder. Also, typing just "." into the discount field tries to compute a price and crashes. A lone dot should clear the price instead.

When binding an item, if goodsBean.getDisDesc() is empty, the code calls discountText.setText("--"). That puts "--" into the editable field as content. The field's text watcher then probably sees it, and the user has to delete it before typing a discount. Using setHint("--") keeps the visual cue but leaves the text empty.

In the watcher's else branch, the code computes the price with Double.valueOf(String.valueOf(s)) times the bean price, divided by 10. The existing comment notes that a trailing dot like "8." parses; a lone "." does not, and throws NumberFormatException. I'm adding an early check: when s equals ".", clear discountPrice and return. I'm matching only the exact single dot rather than wrapping the parse in a try/catch, because that is the one partial input a user naturally types on the way to a valid number. Other malformed input is probably already filtered earlier in the watcher; that still needs a look.

A test should pin down three things. Typing "." leaves discountPrice empty with no crash. Typing "8." still yields a price. An item with empty getDisDesc shows "--" as a hint while its text stays empty.